On the baby edit screen, saving with a newly picked avatar does nothing if the upload token was not obtained. The token may be missing because the early request failed or returned a code other than "0000". There is no upload, no save and no message. The user should be told to try again, and the app should recover so that a later save works.

Right now `requestUploadToken()` runs once when the screen loads. `onTokenResult` stores `uploadToken` only when the code equals "0000". If the request fails, `uploadAvatar` finds `uploadToken` null and returns without doing anything, so the click is swallowed. Nothing retries the fetch, so the token stays null and every later save with a new image fails the same way. The fix is to tell the user and fetch again. In the null branch I'll call `toast` with a short "please retry shortly" message, call `requestUploadToken()` again, and then return. That way the user's next tap has a fair chance of having a token.

I'm not going to queue the upload to run on its own when the token arrives. The callback only stores the token and knows nothing about a pending save, and an explicit retry is simpler. Fast repeated taps may send several token requests, which seems harmless since each one only overwrites `uploadToken`. The comments near `loadBabyInfo` and `onTokenResult` that say "does nothing" need updating to match the new behaviour.

A test should cover a null token at save time: it shows the toast, requests a new token, and starts no upload.